When a user toggles a timer's indicator, the timer's inversion setting is overwritten. After that, the way the timer was originally created can no longer be recovered. I need the timer to keep its originally configured inversion alongside the current one, so other code can restore it or compare against it.

TimerRecord keeps a single byte, inverted, for display inversion. It is set through setInverted from the constructor argument aInverted and again when a record is parsed from binary data. The new field's comment will make the problem explicit: inverted changes whenever the indicator is toggled. Once that happens, nothing in the record remembers what the creator asked for. Any feature that resets the indicator, or decides whether the current state differs from the configured one, has nothing to compare against.

I'll add a separate initialInverted byte with a getter, and capture it at both creation points: the constructor and the binary reader. In the reader I'll copy it from timer.inverted right after setInverted, so it holds whatever value setInverted stored. Overloading inverted, or re-reading the serialized data later, would be clumsier than one extra field. I won't serialize it, because the persisted inversion already is the initial value on load. The toggle and reset logic elsewhere still needs wiring to use the getter. A test should toggle inversion and check that getInitialInverted keeps the construction-time or loaded value.